The lottery screen is out of step with two shared pieces it depends on. The API callback type is meant to be implemented as an interface, not subclassed as a base class. The draw presenter's target is meant to be set as a property. The fragment must follow both changes so the draw still works.

Today `LuckyDrawFragment` does two things that no longer fit. It wires itself to the presenter with `mPresenter?.setTarget(this)`. It builds the draw-request callback as `object : EasyListener()`, which calls a superclass constructor. Once `EasyListener` is an interface, that constructor call stops compiling. Other callers, such as the bottom history menu and the integral center activity, need the same edit, and more call sites probably still need a look. If the presenter's target is now a Kotlin property, Kotlin code has to assign it directly instead of calling a setter. So I switch to `mPresenter?.target = this`, which keeps the same null-safe behaviour when the presenter is absent.

The body of `onSuccess` stays as it is, and the result list is still rebuilt from scratch for each response. One thing I have to confirm is that the interface gives defaults for the methods the fragment does not override. Otherwise the anonymous object would not compile. A test should cover two points. A successful draw response still reaches `onSuccess` and fills the draw result. The presenter receives the fragment as its target.